The system config class is being renamed from SystemConfigManager to SystemConfigService across the project. GlobalState's update check still refers to the old name, so it has to follow the rename or the build breaks. How the update check behaves must not change.

GlobalState.checkUpdate initialises ApiClients, then asks SystemConfigManager.getInstance(context).getBuBaseUrl(context) for the base URL. If that comes back empty, it uses Constants.DEFAULT_BASE_URL. The config class is now called SystemConfigService, and that rename happens in other files. Every reference here has to point to the new name, or this file will not compile. In this file that means the import and the one call site.

I am changing only the class name and keeping the same getInstance(context) and getBuBaseUrl(context) calls. I am assuming the renamed class keeps those methods with the same signatures; I still need to check that. The fallback to the default URL stays as it is. I also need to search the project for any other use of SystemConfigManager. A test should confirm two things: checkUpdate uses the configured base URL when one is set, and it falls back to the default when the URL is empty.